The "no Luma found" setup error screen inflates its layout through an unclear `e.a` helper instead of the standard data-binding API. It should inflate like the app's other fragments, without attaching to the container, so the screen builds and displays reliably.

Right now `onCreateView` gets its binding from `android.factory.e`'s `a(inflater, layout, container)`. That name is unclear. It passes no attach flag, and I'm not sure it matches any overload the data-binding library provides, so the file probably doesn't compile against it. Either way, the fragment's view should not be attached to `container` inside `onCreateView`, because the fragment manager attaches the returned root itself. Several of the other fragments being converted share this problem.

I'll import `android.databinding.DataBindingUtil` and call `inflate(inflater, R.layout.fragment_setup_luma_error_no_luma_found, container, false)`. I'll keep the cast to `LumaSetupErrorNoLumaFoundBinding` and the assignment before `super.onCreateView`, since `getRootView` and `getToolbarView` dereference `mBinding`. A test should check that the fragment builds a view with the view model set and no duplicate-parent error.